The naming in this activity proxy class does not match what the code does, and that makes it harder to read and to use. Parameters of type Activity are called "updaterActivity" even though any activity can be passed in, including the callback in the public IActivityCommand interface. The boolean that decides whether a worker activity is launched is called "isConverted" in one place and "shouldDoTheTrick" in the public factory, and neither name says what it controls. I want names that describe the actual behaviour, consistent across the class. Behaviour must not change.

The class holds a context and the details of an incoming activity: calling package, calling activity, intent, referrer URI and referring app package. It can be built in two ways. One takes an Activity. The other, used by createFromAppContext, takes an application Context plus a boolean. When that boolean is true, the proxy marks itself as fromActivity, builds a referrer URI and app package from the context, registers itself, and the factory starts WorkerActivity with FLAG_ACTIVITY_NEW_TASK and the proxy's hash code as an extra. When it is false, the proxy is not registered, no activity is started, and, per the existing comment, executeInActivity() always throws.

The trouble is only in the names. "updaterActivity" shows up in the Activity constructor, in find(), in readRefAppPackage() and in IActivityCommand.executeInActivity(). It points to one particular caller that the class does not depend on; find() just casts to WorkerActivity. The boolean is worse. The private constructor calls it isConverted and the public factory calls it shouldDoTheTrick, so a caller reading the factory signature cannot tell what passing true does. Its concrete effect is that a WorkerActivity gets launched and the proxy gets registered so that activity can find it. So I'll call it startWorkerActivity in both places, and update the comment above the constructor to use the same word. I considered a name based on the field it sets, such as fromActivity. But that describes internal state rather than the visible effect, and the factory's if-branch is literally the one that starts WorkerActivity. For the Activity parameters, plain "activity" is enough.

All of this is renaming of parameters and locals. Field names, method names and types stay as they are. The fromActivity assignment, the registerProxy() calls and the intent extras are untouched. The reflective read of Activity's mReferrer field in readRefAppPackage keeps the same field name and the same catch-and-log fallback to null. Java parameter names do not affect binary or source compatibility, so renaming the parameter of IActivityCommand.executeInActivity does not force implementers to change anything. They may want to rename their own parameters for consistency, which is optional and can be checked separately. Callers of createFromAppContext pass the boolean positionally, so they keep compiling. Any documentation that mentions shouldDoTheTrick is probably worth a look.

There are no new edge cases. The null check on appContext and its IllegalArgumentException message stay the same. The false branch still leaves the proxy unregistered and still starts no activity.

Testing-wise, the existing behaviour is what to pin down. With startWorkerActivity true, the factory should launch WorkerActivity with the proxy's hash code as the extra and register the proxy. With false, it should launch nothing, and executeInActivity should throw. find() should still return null for an activity that is not a WorkerActivity. If those checks pass unchanged, the rename is confirmed to be behaviour-neutral.